The document-checker screen's composable lambdas still cast their captured view model to the old DocumentUploadViewModel. The screen now builds and runs a DocumentCheckerViewModel, so those casts fail at runtime. The lambdas need to work against the view model the screen actually uses.

In ContentLambda5, the branches for case 16 and case 20 cast `action` to DocumentUploadViewModel. Case 16 also pulls a String label and a Function0 callback; case 20 pulls two Function0 callbacks. The factory that builds the screen's view model is moving to DocumentCheckerViewModel, constructed with an AppContainer, the application context and a VerificationViewModel3. That means the object reaching these lambdas is no longer a DocumentUploadViewModel, and the casts would throw ClassCastException. The fix I'm choosing is to retype the casts to DocumentCheckerViewModel and leave the rest of each branch alone. I'm not adding an adapter that keeps the old type alive.

The same cast moves in ContentLambda case 12 and DispatchLambda3 cases 13 and 14. DispatchLambda3 case 13 also switches to `state`, `pendingPick`, PickedFile.sourceFileId and `getUploadedFiles()`. In this file I still need to confirm that the later uses of `viewModel` in both branches resolve on DocumentCheckerViewModel. A test should open the checker screen and fire the case 16 and case 20 content lambdas with no cast failure.